The audio player screen works out which track to play from a bare integer, 1 to 5, sent under the "audioType" argument. The home screen and the two stage menus send those same integers. Nothing ties a number to its track except comments, so a typo or a renumbering on either side would silently leave the player empty. The wanted outcome is that every sender and the player share one named definition for each track. Playback and titles should stay exactly as they are now.

Right now AudioPlayerScreen reads bundle.getInt("audioType") and switches on the literals 1 through 5. Case 1 plays R.raw.introduction under the prastavana title. Cases 2 through 4 play the pran pratishtha samagri, tayaari and puja tracks. Case 5 plays uttar_puja. Any other value, or a null bundle, leaves player null and the title unset. HomeScreen sends 1, PranPratishthaScreen sends 2, 3 and 4, and UttarPujaScreen sends 5. The only link between sender and receiver is that both sides happen to use the same literal and the comments agree.

I'm pointing the switch at named constants in the shared Consts class: INTRODUCTION_AUDIO, PRANPRATISHTHA_SAMIGRI_AUDIO, PRANPRATISHTHA_TAIYARI_AUDIO, PRANPRATISHTHA_PUJA_AUDIO and UTTAR_PUJA_AUDIO. The senders get the same names. The same class also picks up the listType values, the shared-preferences file name and the checked-list keys used by PujaSamigri. An enum would be tidier, but a Bundle carries an int easily, and Java case labels need compile-time constants. So these have to be static final ints. They must keep the values 1 to 5, because the existing behaviour depends on them. Each case body, with its title string, raw resource and seekBar.setMax, stays as it is. I need the Consts import here as well.

The "audioType" key itself is still a literal on both sides. I'm leaving it alone for now. I'd still like to check whether a key constant exists alongside LIST_TYPE. A test should check that each constant still maps to the same title and raw resource as before. It should also check that an unrecognised value or a missing bundle still leaves the player null.